When a phone sends the same sealed punch twice, for example by retrying after a lost reply, the hub stores it twice. The attendance record then holds duplicate punches. The hub should keep each sealed body only once, and this must still hold after the hub restarts. A repeat should get its own distinct refusal so the phone can tell it apart from other errors. If the hub fails to store a punch, the phone must still be able to send it again. Separately, stopping and restarting the hub several times leaves old accept threads running; they should end.

Today the `/s/` handler looks up the device's key and meta, refuses unknown or revoked devices with 401, and decrypts the body with `dec`. It then sets last-seen in memory, calls `append` with wall, mono and boots from the hub clock, and wakes the listener. Nothing remembers which bodies have already come in, so an identical body is decrypted and appended again as a new punch.

A sealed body starts with the base64 of its 12-byte IV, which is 16 characters, and a fresh encryption gets a fresh IV. So the device id plus those 16 characters is enough to recognise a repeat. I don't need to hash the whole body. I'll keep these keys in a concurrent set and append each one as a line to a log file in the hub's directory. The constructor reloads the log, the same way it reloads the snapshot, and an unreadable file is ignored. Keeping the set in memory only would lose it on restart, and the restart case matters. The check runs after a successful decrypt, so a body that failed to decrypt never reaches it. The trim matches how the body is already handled.

Ordering matters. `seen.add` returns false when the key is already present, so two concurrent posts of the same body cannot both be accepted. The loser gets 409 "replay". The add happens before `append`. If `append` or the log write throws an IOException, I remove the key and rethrow, so the phone can resend a punch that was never kept. The log write takes `fileLock`, like the other file writes.

The accept thread loops while `running` is true, and on IOException it breaks only if `running` is false. A `stop` closes the socket, but a quick `start` sets `running` back to true before the old thread checks it. The old thread then spins forever on its closed socket. It already holds its own `server` reference, so it should also break when `server.isClosed()`. A new start therefore no longer keeps the old thread alive.

The tests need to cover several cases. In the first, posting the same sealed body twice should get 200 and then 409, and the expected pending count at the end rises from 1 to 2. In the restart test, a body sent before the stop should still get 409 after the hub is rebuilt from the directory. Also in the restart test, I'll count threads named "hub-accept" before and after twenty stop/start cycles, allowing a short wait for the old ones to end. The service's restore path is changing alongside this so that a taken port falls back to a free one and gets saved. That lives outside this class.